The emoji display method in EmojiManager is named showEmoji2, even though there is no other showEmoji variant in the class for it to be distinguished from. The "2" suffix suggests an old or replacement version and makes callers wonder whether they are using the right one. Give the method a plain, descriptive name so the emoji code reads clearly. Behaviour stays exactly as it is.

EmojiManager has a public method, showEmoji2(int index, String emoji). It checks that the index lies between 0 and emojiContainers.size() and, if so, forwards the emoji to that container's showEmoji. Indices outside that range are silently ignored. Within this class it is called from the random-reaction helper, the cry/angry helper and showStateEmoji, which picks EmojiBossMask for a winner and EmojiCry otherwise. The numeric suffix carries no meaning. Renaming it to showEmoji matches the container method it delegates to. I rename it rather than add an alias so that two names for the same thing don't linger. This is part of a wider naming cleanup, alongside titleLabel2 and hhud in RewardPopup2.

Because the method is public, callers elsewhere in the project may still use showEmoji2. I need to search the whole codebase and update them, or the build breaks. The bounds check, the random-chance branches and the winner logic stay untouched, so there is no behavioural edge case to worry about. A test, if I add one, should only pin down the unchanged behaviour: an in-range index reaches the right container, and a negative index or one equal to the container count does nothing.